When the main screen is recreated, for example on rotation, and the server can no longer be reached, the series list comes back empty even though three series had already loaded. The already-loaded series should stay on screen and the usual connection-failure toast should still show.

Today, recreating MainActivity probably rebuilds the list fragment from scratch and fetches the series again. If that request fails, the user sees the "网络连接失败" toast and an empty list, and the data fetched before rotation is lost. The likely cause is that the loaded series live only in the fragment or activity instance. I don't want to fix this by blocking configuration changes in the manifest. That would hide the problem, and the related tests for the series detail screen and SelectDialog show that lifecycle survival is wanted across several screens. So the loaded data should be kept across recreation, either retained or restored, while the network error is still reported.

The test loads MainActivity until the list has three rows, then stops the server and calls controller.recreate(). It waits for a toast and checks that the list in R.id.fl_content still has three rows. This pins down two things: a failed refresh after recreation must not clear data that is already there, and the failure must still be visible to the user. Because the toast wait comes before the row check, the assertion only runs once a toast has been shown.